In the PDF viewer, reopening a document lands one page past the saved page. The page adapter can also fail when the item has no page list yet. And the gallery never relayouts after the first selection change. All three should behave correctly, so reading resumes where it left off without crashes.

When restoring state, readPreferences yields a page number, and if it is above 1 I pass it straight to mDocView.onGalleryPageChange. That call probably takes a zero-based index, while the saved page is one-based, so the view opens one page too far. I'll pass page - 1. The guard "page > 1" stays, since page 1 maps to index 0, which is likely already the default. In the adapter, getCount checks only pli before reading pages.length. If pli is set but pages is still null, it throws, so the check needs to cover pages too.

In the selection listener, the tag with key 1090453508 is written only inside the branch that needs a previous tag. On the first selection prevSelected is null, so the tag is never stored. Every later selection then also sees null and never triggers requestLayout. Writing the tag on every selection, outside the condition, fixes that. The first selection still causes no relayout, as the comment says. Tests should cover resuming at a saved page, a null pages array, and a relayout on the second selection.